The upload-result callbacks in the correction video upload screen park the parsed response code in a local variable that is used only once, right before a switch. Static-analysis tooling flags this as noise. The variable should go and the behaviour should stay exactly the same.

In postVideoSuccess and addCorrectDetailSuccess, each callback does Integer.parseInt on entity.code, stores the result in a local named code, and switches on it straight away. The local has no other use, so it is a redundant temporary of the same kind I'm clearing up elsewhere: the parsed code in the detail screen, the inflated view in the correction fragment, and the unread counter in the conversation list. Putting the parse inside the switch expression is the smallest fix and keeps the same evaluation order.

Behaviour has to be identical. A non-numeric code still makes parseInt throw, exactly as before. In addCorrectDetailSuccess, rl_progress is still hidden before the parse, so the progress view disappears for every code. The case labels and their bodies stay untouched. No dedicated test is really needed. If one is written, it should pin that WebCode.SUCCESS still reaches the same branch and that a non-numeric code still throws.